The AppLovin rewarded adapter carries leftover Kotlin that works against the type system. It has a redundant cast of the created rewarded ad to MaxRewardedAd, a non-null assertion on the ad unit id that can throw when building the filter context, and a wordy score expression. The goal is idiomatic code with the same behaviour, consistent with the sibling AppLovin adapters.

Right now the rewarded adapter casts the result of the ad-creation call to MaxRewardedAd. That cast is probably redundant because the call should already return that type, so I can drop it, but I still need to confirm the return type. The filter context sets adUnitId from creationContext.common.adUnit.id!!, and a comment notes that this throws when the ad unit has no id. The rewarded-interstitial adapter is getting the same cleanup, so I am passing the id straight through. That only compiles if the builder's adUnitId accepts a nullable value, or if the id is already non-null. I have to check that property's type rather than assume it. If it is nullable, a missing id now reaches the filter instead of crashing here, so the filter's handling of null needs a look.

The score in onAdRevenuePaid is a parenthesised if/else block. I am collapsing it to one expression, matching the interstitial adapter. The semantics must stay the same: positive revenue becomes revenue × 1000 (0.0025 gives 2.5), and zero or negative revenue gives null. A test should cover revenue of 0.0025, 0, and a negative value, and should check that filterContext builds with a valid ad unit id.